The DI factories for the DCA terminal features (deal start condition, assistant, base orders, stop loss, take profit) use an unreadable factory interface named a_2 and a scope type named f_2, which has a method called f. Nobody can tell what these do without digging. I want these factories written against the real injection library types, with the same behaviour: dependencies still resolved from the BelnoVexFeatureScope parent scope.

DealStartConditionFeatureFactory implements a_2<DealStartConditionFeature>. Its createInstance takes an f_2 scope and calls getTargetScope. That method returns scope.f(BelnoVexFeatureScope.class). The factory then pulls ScreenRouter, BotsRepo and DealStartConditionValidator from that target scope. The comments already say this narrowing goes with hasScopeAnnotation returning true. So f is the call that finds the annotated parent scope, and a_2/f_2 map onto toothpick's Factory and Scope. I'll switch the imports to toothpick.Factory and toothpick.Scope. I'll change the signatures of createInstance and getTargetScope, and replace f with getParentScope(BelnoVexFeatureScope.class).

I'll leave the body logic, the instances being resolved and the other overrides alone. I'm not touching hasScopeAnnotation either. The sibling factories need the same change in the same pass so they keep agreeing on the scope: AssistantValidatorFactory, AssistantFeatureFactory, BaseOrdersValidatorFactory, the StopLoss providers and TakeProfitValidatorProvider. If one is missed, the interface no longer matches and compilation breaks. Any remaining users of the yy types probably need a look too. A test should build a scope tree where BelnoVexFeatureScope is an ancestor. It should check that the validator and router resolve from that ancestor even when the factory is called from a child scope.